In the source hall, a load-more request that fails because the network drops seems to leave paging stuck or skip a page: the list keeps its rows, but the next load-more may not fetch that same page again. A failed page should be retried with the same page number, so that no cargo sources go missing once the network is back.

The hall opens with 10 rows and then pages with autoLoadMore until it has 12, after which no further page loads. What I suspect is that the page counter moves forward before the request returns, or is never rolled back when the request fails. If so, a failed load-more either asks for the following page next time or marks loading as finished. The fix belongs in the hall's load-more failure path, which I still need to read. A failed page must not be counted, and the refresh layout must end the load-more without marking "no more data". The alternative of holding back the counter increment until the request succeeds is probably simpler, but I will decide after reading the handler.

The test has to cover the whole sequence. Stop the backend, call autoLoadMore, settle, and check the count is still 10. Then start a new backend, log in again, and check that load-more brings the count to 12, which means the same second page was requested. It should also check that the page after the last one still does not load.